Three trade problems need fixing. A player can start a trade with themselves by typing only part of their own name, because the self-trade check misses it. A second request to the same target leaves the first request's timeout running, which can probably end the newer request early. Finishing or cancelling a trade can trigger a second round of cancel handling. Trades should behave predictably and never run twice.

The command first resolves args[0] with getServer().getPlayer, which probably matches partial names. The self-trade guard, though, compares player.getName() to args[0] with equalsIgnoreCase. So "/trade Ste" typed by Steve passes the guard and targets Steve. I compare the sender to the resolved player instead, so both checks use the same lookup. The same guard needs the same fix in every command path that has it.

When a request is sent, a delayed task is scheduled for timeOut*20 ticks and its id is stored in task under the target. The put overwrites any earlier id without cancelling that task. The orphaned timeout then probably fires against the newer request. I cancel the existing id before storing the new one. Cancelling there seems simpler than making the timeout check which request it belongs to.

In tradeAccept and tradeCancel, trades.remove(trade) runs only after closeInventory has been called for both players. If the close-event handler looks the trade up and calls tradeCancel, it still finds the trade. That probably means duplicate messages or a second giveBack. I move the removal inside the matched branch, before the loop. That also drops the pointless remove when no trade matched. Tests should cover a partial-name self-trade being refused, a replaced request outliving the old timeout, and an accept or cancel producing exactly one message and one item return per player.